The download-timeout checker is hard to read and keep in step with the rest of the download code. It switches on the downloader mode with a bare `1` and reports a bare `5` as the timeout error code to the listener, while the worker code already uses named `DownService` constants. The service's one-letter `L` logging helper says nothing at the call sites, and the retry worker variable has a long, misleading name. I want this cleaned up with no change in behaviour: the same mode selects the retry path and listeners get the same error code.

When a slot's request times out, `RequestCheckTask` switches on `downloader.service.downloaderMode`. In `case 1` (automatic MD5 verification) it logs through `service.L`, builds a new `Downloader` and hands it to `threadPoolExecutor`. It uses the path-and-MD5 constructor only when both values are non-null and non-empty, and otherwise the two-argument one. Once the error limit is reached, it calls `listener.onDownError(downBean, 5)`, clears the bean and sets cancel. `Downloader` already compares against `DownService.AOUT_MD5_VERIFY` and passes named codes such as `ERROR_CANCEL`, `ERROR_MD5` and `ERROR_IO`, so this class is the odd one out with bare literals.

I'll switch on `DownService.AOUT_MD5_VERIFY` and report the timeout through a named timeout constant in `DownService`. Before I do, I need to confirm that `AOUT_MD5_VERIFY` really equals 1 and that the timeout constant equals 5, or add it with that value. Otherwise the retry branch would stop matching, or listeners keyed on the old code would misread the error. I'll rename `L(String)` and `L(Throwable)` to `log` and keep their bodies, which still go to `MMYLog.i` and `MMYLog.e`. Renaming is better than adding aliases because every caller is package-internal. Callers in `Downloader` and here must move with it, and I should search for any remaining `L(` uses. `aSynchronizedMultiDownLoader` becomes `retryDownloader`, since it is a single retry worker. I'll also rename `binService` to `bindDownService` in `MainActivity` and drop its duplicated `findViewById` for `button`.

A test should pin down two things. In the MD5-verify mode, a timeout below the error limit still submits a new `Downloader` to the executor. At the limit, the listener still receives error code 5 and the slot is left with a null bean and cancelled.